The navigation helper reaches shared utilities through short, unclear names such as `s0.z`, `m0.b`, `c_2.f().q`, `i_2.d().s` and `ToastUtils.R`. Reading or debugging jumps, the call-driver action or chat opening is guesswork, because nothing says what is read from preferences, what is dialled, what event is posted or what goes over the socket. These calls should go through the libraries' own public, readable APIs, matching what other screens now use. Behaviour must not change: the same preference keys, event, phone number, socket message and error toasts.

Today the helper does real work behind opaque calls. Jump case 24 posts `MainPositionEvent(0)` through `c_2.f().q` and then routes to `/mylike_mall/MainActivity`. Case 54 reads the `uniacid_bean` JSON with `s0.z`, parses it into `UniacidBean`, and hands `getCall_driver_phone()` to `m0.b`. The chat opener branches on `s0.r("im_type") == 0`: zero takes the Hyphenate path, and any other value builds a `chat_create` message, logs it under `chat_tag`, and pushes the JSON string through `i_2.d().s`. Every `onError` shows the message with `ToastUtils.R`. None of these names says what it does, and that is the whole problem.

I map each call to the library call it stands for, inferred from how it is used. `c_2.f().q` becomes `EventBus.getDefault().post`. `s0.z` and `s0.r` become `SPStaticUtils.getString` and `getInt`. `m0.b` becomes `PhoneUtils.dial`. `i_2.d().s` becomes `WebSocketHandler.getDefault().send`. `ToastUtils.R` becomes `showShort`. The imports change with them. I could wrap these in project-level helpers, but the other screens being converted alongside call `SPStaticUtils`, `EventBus` and the websocket handler directly. For example, the city picker writes `uniacid_bean` with `SPStaticUtils.put`. Using the same direct calls here keeps the reader and the writer of that key visibly paired.

The risky points are the places where a wrong mapping would change behaviour quietly. For `getInt("im_type")`, the value returned when the key is absent decides whether a fresh install goes to Hyphenate or to the self-built socket path. I need to check that the default matches what `s0.r` returned, so the branch doesn't flip. `PhoneUtils.dial` opens the dialer with the number. I should confirm `m0.b` was dial and not a direct call, because a direct call needs a runtime permission and behaves differently. For `ToastUtils`, I should check that the import resolves to the same utility class, so `showShort` is the method that exists. The other files in this sweep use the same names, so they have to agree on these mappings.

A test should pin down four things. Case 24 posts a `MainPositionEvent` with position 0 before navigating. Case 54 dials exactly the stored `call_driver_phone`. An `im_type` of 0 takes the Hyphenate path and other values send the serialized `chat_create` JSON over the socket. An error callback shows the server message as a short toast.